The program and favorites lists keep their database subscriptions alive from view to view. A fragment can lose its view and build a new one without being destroyed, and each new view subscribes again. The old subscriptions then keep pushing results to views that are gone, and they pile up. Each subscription should last only as long as the view that made it.

Today ProgramFragment subscribes to queryBox each time it builds its list. Results arrive on the main thread and replace the adapter's list. The subscription, observerProgramBox, is cancelled only in onDestroy. A fragment's view can be torn down and recreated many times before onDestroy runs, for example on the back stack or in a pager. The subscription is made per view, so every recreation leaves the previous one alive and still delivering to a stale adapter. That wastes work and probably holds the old view in memory. The fix is to cancel where the lifecycle matches the subscription, in onDestroyView, rather than moving the subscribe call into onCreate.

The null check stays, since initList may create no query. FavoriteFragment has the same shape and needs the same move. The splash screen's pending Handler callback is a similar leak and should be cleared when the activity is destroyed. A test should recreate the fragment's view several times and assert that only one subscription delivers results.